Several parts of the home screen hard-code their own colours instead of using the shared theme palette: the red notification badge on the profile button, the dark crown tint in the VIP banner, the green live-location dot on the weather card, and the orange tint and background of favourite station cards. Because of this, a future change to the app's palette will miss these spots and they will drift out of step with the rest of the UI. These elements should take their colours from the theme, looking the same as now, with no behaviour change.

Right now the profile badge paints itself with a literal `Color(0xFFFF3B30)`, the crown in `VipBanner` draws with a literal `Color(0xFF1C1C1E)`, the weather card's location dot uses `Color(0xFF34C759)`, and `FavoriteCard` passes `Color(0xFFFF9500)` both as the star tint and, at 0.1 alpha, as the `StationCard` container colour. The file already imports `TideRed` and `TideTextPrimary` from the theme and uses them elsewhere, so these literals are just places where the palette was bypassed, probably by copying hex values straight from a design.

I'll point each literal at its matching token: `TideRed` for the badge, `TideTextPrimary` for the crown tint, the theme's green for the dot (which needs a new import next to the other theme colours), and `sfOrange` for the favourite card, keeping the `.copy(alpha = 0.1f)` so the background stays a faint wash of the same orange as the star. Using the one token for both keeps them in step if the orange ever changes. I'd rather not add more local constants, because the point is for a palette edit to reach these spots too. I still need to check that each token has the hex value it replaces; if one differs, the screen shifts slightly and I should know before calling this purely cosmetic.

I'm deliberately leaving the `NearbyLandmarkCard` accent colours such as `Color(0xFF147D94)` alone: they are per-kind colours picked in an exhaustive `when`, and the palette probably has no tokens for them. In that function the local `val s = LocalWeatherScale.current` looks unused, so I'll drop it while I'm nearby; the compiler will tell me if anything still reads it. The badge's white border and the rest of the badge and crown geometry stay the same.

There's little logic to test. A screenshot or preview comparison of the profile badge, the VIP banner, the weather card's dot, and a favourite station card should show identical pixels before and after, which pins down that the tokens match the old literals. A build check confirms the new import resolves and that removing `s` breaks nothing.